ZoomAnimation.applyZoom only accepts a BaseTexture. Callers that hold the more general texture abstraction from the shader package cannot use the zoom effect without a cast or wrapper. The method should accept any Texture so the zoom works for every texture kind the renderer draws.

Right now applyZoom in ZoomAnimation takes a RenderContext, a BaseTexture, source and destination RectF and a progress value. It interpolates a scale from progress, then saves the render context, translates to the centre of dstRect, scales and translates back, draws, and restores. Tying the parameter to BaseTexture is narrower than the work needs. The zoom only hands the texture on to the render context for drawing, so the general Texture type from the shader package should be enough. I'm widening the parameter type and the import rather than adding overloads or converting textures at call sites, because one signature keeps the zoom logic in a single place.

The other changes in this set probably reshape the texture hierarchy. I still need to confirm that the RenderContext draw call used inside applyZoom accepts a Texture and not only a BaseTexture, and that existing callers still compile. The parameter keeps its name, baseTexture, so the body is unaffected. A test should check that passing a non-BaseTexture Texture draws with the expected centred scale at progress endpoints and still leaves the context restored afterwards.